The downloadable-font loader builds typefaces through a separate project-local helper rather than the AndroidX compatibility library it already depends on. Font loading should rely only on the supported AndroidX API, so the extra helper no longer has to be kept in step.

TypefaceLoader fetches fonts through FontsContractCompat. When the result code is non-zero it returns a TypefaceResult carrying that code. Otherwise it casts fontResult.c to a FontInfo array and hands it to TypefaceCompatLoader.impl.createTypeface with the context and style. Only a non-null typeface goes into the cache, so a failure is fetched again on the next call. The plan is to call TypefaceCompat.createFromFontInfo instead. It takes the same context, FontInfo array and style, plus a CancellationSignal, for which I pass null because nothing here cancels. The import moves from typeface.TypefaceCompatLoader to androidx.core.graphics.TypefaceCompat.

The rest of the flow stays as it is: the result-code check, the null check and caching only on success. If other callers still use TypefaceCompatLoader, they need a look, and probably the helper can then be deleted. A test should show that a successful fetch returns and caches a typeface. It should also show that a null typeface is not cached, so a second request fetches again.